When a markup response arrives without a navigationalState element, deserialization breaks. The reader consumes whatever element comes next as if it were navigationalState, so the remaining fields end up misaligned or the read fails. navigationalState should be treated as optional on input, like its sibling fields. When it is absent, the following fields should still deserialize correctly.

In this marshaler, serialize writes navigationalState unconditionally, even when it is null, while every other field is written only if non-null. On the deserialize side, the code peeks the next qname and then ignores it, calling is.readObject for _NAVIGATIONALSTATE anyway. If the incoming document leaves that element out, which a producer other than this marshaler could probably do, the read lands on the next element, such as newWindowState. The existing comment on serialize says as much. The cause is this unchecked read.

I want the navigationalState read to follow the pattern the other optional fields in this method probably already use. I peek, compare the qname against _NAVIGATIONALSTATE, and only then read and call setNavigationalState. The alternative is to make the reader skip or tolerate a mismatched name, but that would differ from how the rest of the method handles optional elements. Serialize keeps writing the field even when null, since the new check accepts either form. I also need to update the serialize comment to say that deserialize now reads the element only when the name matches. There is already a redundant peek just before the declaration, and a second peek before the check costs nothing. A null qname at end of stream is guarded by the check. Tests should cover three cases: a round trip with a value, a round trip with null, and an input that omits navigationalState but has newWindowState. In that last case newWindowState must still be set and navigationalState must stay null.